On Android 12 and later, the call assistant notification builds its tap intent as a mutable PendingIntent, though nothing needs to fill in or change that intent after it is created. It should be created as unmodifiable, while still opening the activity with the latest extras.

Right now NotificationHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0. On Build.VERSION_CODES.S and newer it passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE. On older releases it passes only FLAG_UPDATE_CURRENT. Android 12 makes apps choose mutability explicitly, and mutable is meant for cases where another component has to fill in the intent, such as inline reply or bubbles. This intent only launches our activity when the notification is tapped, so it does not need that. I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE in the S branch and leave the pre-S branch alone.

FLAG_UPDATE_CURRENT still works with an immutable intent, because the app itself replaces the extras when it recreates it. So the newest call assistant data should still reach the activity. I still need to check whether any action or reply on this notification builder relies on fill-in, because that would break. A test should confirm that on S+ the flags include immutable and not mutable. It should also confirm that tapping the notification opens the activity with the current extras.